NavigationBarWhiteView relies on odd in-project helper packages for callbacks, drawable loading and view lookup (callbacks.NoArgCallback, drawables.ContextDrawables, viewlookup.ViewFinder). The view should use standard AndroidX facilities and plain Kotlin function types, in line with the other components being moved off these helpers.

Right now the view imports NoArgCallback for onCancelClicked and onAbortClicked, and it imports ContextDrawables and ViewFinder from packages whose purpose is unclear. Sibling components such as OkButtonView are moving to androidx.core's ContextCompat and androidx.viewbinding's ViewBindings, so this view should follow. Renaming every call site would spread the edit through the whole class. Instead I alias ContextCompat as ContextDrawables and ViewBindings as ViewFinder, which keeps the existing references compiling while the class body mostly stays as it is. The call sites still need a look to confirm that the method names and signatures match the AndroidX ones, for example getDrawable and findChildViewById.

For the callbacks I use the nullable function type (() -> Unit)? instead of NoArgCallback. Callers that pass lambdas should keep working, but any caller that assigns a NoArgCallback instance or calls a named method on it has to change, so I need to check them. A test should confirm that clicking cancel and abort still invokes the assigned lambdas, and that a null callback does not crash.